Some names in Document describe something other than what the code does, and they confuse anyone reading the scene logic. The map filled from ItemIdTable at startup holds variable ids that ValueSetCondition looks up, but it and its lookup method are named after sounds. The method that hides overlay buttons 0 to 3 is named as if it set flags. SceneManager calls it around scene moves, so a reader takes it for flag handling. I want these names to match their actual roles, with no change in behaviour, so later work on variables and arrow buttons is easier to follow.

At construction, Document loops over ItemIdTable and stores each value name against its index in a map called soundIds. getSoundId looks up a name in that map and unboxes the result. When the Document later builds its SaveManager, it passes the size of that map as the second argument, next to the flag count. The only caller I know of is ValueSetCondition, which resolves its variableName through getSoundId, so these are variable ids. Sound names live in a separate list, soundNames, which makes the current naming actively misleading. Separately, setAllFlags loops over four indices and calls setButtonVisible on the OverlayController. Its own doc comment already says it hides overlay buttons 0 to 3.

I'm going with a pure rename rather than merging the lookup into some shared helper, because the three getters (flag, message, variable) deliberately share the same unbox-null-and-fail behaviour, and the getFlagId doc comment should name the renamed getter. I'll rename the map, the getter and its parameter and locals to variable terms. I'll rename setAllFlags after its real job of hiding the arrow buttons. I'll keep its boolean parameter as it is, since I'm not changing what it does with it.

Other code moves with this. ValueSetCondition must call the new getter. SceneManager's two calls to the hiding method must follow, and renaming the scene-side method it calls after a move makes sense too, along with its comment. ClickEvent's sceneIndex actually holds a message id, so I'll rename it and its getter and update PosList. Any other callers still need a search. A test should pin down that variable ids still resolve to their ItemIdTable index, that an unknown name still yields -1 when assertions are off, and that the SaveManager sizes stay the same.